The effect installer keeps its per-type cache in a separate item model from the one that the index parser, the database writer and the package cache already use for effect packages. Callers asking for effects of a type should get the package display info from the same package model that everything else in the installer works with. This stops two parallel representations of a package from drifting apart, and it should not change what callers of the type lookup receive.

Right now EffectInstaller caches lookups by type as lists of EffectTypeItem. Both loadItemsByType and getEffectsByType read from typeCache or fill it from EffectParamRepository.queryList. getEffectsByType then hands each item's info object to the caller. packageCache and effectCache already use EffectItem. EffectItem now describes a package: its key, type, group, version, effect configs and a dispInfo of type PGEftPkgDispInfo. So the type-item class duplicates what a package item already carries.

I'll change typeCache, loadItemsByType and getEffectsByType to work with List<EffectItem>. Both branches of getEffectsByType, the cached one and the query one, will collect item.dispInfo where they used to collect item.info. That lets the EffectTypeItem import go. I could keep EffectTypeItem and wrap package items in it, but that keeps two models alive for the same row. Converting in the installer would also hide any mismatch with what the repository returns.

The main dependency is EffectParamRepository.queryList. When queried by "type" it has to return EffectItem objects with dispInfo filled in. Otherwise the cache becomes wrongly typed, or the list comes back full of nulls. I need to check that code and any other users of EffectTypeItem. getEffectsByType still returns a raw List, so callers that cast elements to the old info type probably need a look too. A test should install an index with packages of a known type, call getEffectsByType twice, and check two things. Both calls must return the same PGEftPkgDispInfo entries, with the matching eft_pkg_key, icon and languages. The second call must be served from typeCache.